Pinch-to-zoom on the photo preview in the image analysis screen has no test. We want a test that opens a photo, switches to the first bottom tab, puts two fingers on the preview and spreads them apart. It should check that the preview scales in proportion to the finger spread: doubling the distance between the fingers doubles the scale. It should also check that the zoom stays put when the fingers stop moving. Without this, a regression that makes the zoom drift, compound or snap back would go unnoticed.

The existing tests in ImgAnalyseActyTest open an activity on a written photo, click a bottom tab, and inspect the preview. The preview is the first child of the `lay_preview` container, and the tests check its rotation and whether `drag_view` is visible. Nothing yet covers multi-touch. I send the touch events to the parent `lay_preview` rather than to the preview itself, because the gesture handling most likely sits on the container or gets there through normal dispatch. I still need to confirm where the listener is attached. Building a real MotionEvent sequence keeps the test honest against the actual scaling logic, where calling a setter directly would test nothing.

I add a small helper that builds a two-pointer event with pointers 0 and 1 at (cx − half, cy) and (cx + half, cy), with proper PointerProperties ids. The sequence is a plain ACTION_DOWN at cx − 50, matching pointer 0. Next comes ACTION_POINTER_DOWN, shifted by pointer index 1, at a half-span of 50. Then comes an ACTION_MOVE at a half-span of 100. The span goes from 100 to 200, so I expect `getScaleX()` to be 2 within 0.01. The fingers are centred on the preview's middle so that any focus-based translation does not matter for the scale.

The second, identical move is the important edge case. If the code multiplies in the factor again without resetting its reference span, or recomputes the scale against the wrong baseline, the scale would leave 2. Asserting 2 again pins the "fingers rest, zoom stays" behaviour. I probably need imports for SystemClock, MotionEvent and ViewGroup if the file lacks them. No production code should need changing.